The conversation list toolbar presenter accepts nullable conversations, action strings and participant id arrays. Callers never have a real reason to pass null, so each implementation has to guard against it. The contract should say these values are always present.

Today ConversationListToolbarPresenter declares openConversationWithAction with a nullable Conversation and a nullable openAction, addMembers with a nullable Array<String>, and deleteConversation with a nullable Conversation. The fragment already null-checks before it calls addMembers: it only passes participants when they are non-null and non-empty. So the nullability is probably left over from Java-style signatures rather than a real case. It pushes null handling into every implementation and hides bugs where a null gets through. I am tightening the signatures to non-null instead of adding default values or early returns in the presenter. Null checks then happen where the data comes from, and the compiler enforces them. ConversationDetailPresenter is getting the same treatment in this pass.

Every implementation of this interface has to drop the ? from its overrides. Every call site of openConversationWithAction and deleteConversation, probably adapter click handlers and dialogs, needs a look. Any caller holding a nullable value must resolve it before the call. A test should check that addMembers still gets the exact participant array from the picker result. It should also check that an empty or missing result never reaches the presenter.